On the refer screen, every copy of the referral text adds another clipboard-change listener, and none is ever removed. Later clipboard changes then toast once per past copy, and the listeners outlive the screen's view. Only one listener should be active at a time, and it should go away when the screen's view is destroyed.

Right now, when the observer sees the copy status, it sets the primary clip and calls addPrimaryClipChangedListener with a fresh ClipChangedListener every time. Nothing keeps a reference to these listeners, so they pile up on the system ClipboardManager. Each one holds the observer, and through it the ReferFragment. That means repeated toasts, and probably the fragment stays alive after its view is gone. I'll have the observer keep the clipboard and listener it last registered. A release method removes that listener if there is one and clears the field. Each copy first calls release, then registers a new listener. I'm replacing the listener rather than registering once up front because registering happens at copy time, and the toast is meant to follow a copy.

The fragment has to hold on to the observer it creates in its view setup. Its teardown, where it already removes the LiveData observers, then calls release. Calling release twice or before any copy does nothing, because the listener is null. A test should show that after several copies a clipboard change toasts only once, and that after the view is destroyed it does not toast.